The entity incidents screen still passes a plain string URL to the HTTP task. The task now expects an endpoint that carries its authentication details. Until the incidents request is updated, it does not fit the new client. That means the incident list can't load, and a 401 can't trigger re-login.

In the fragment, when the network is connected, the incident request takes `APIConstants.requestEntityIncidentsURL` as a `String`. It then builds a `GenericAsyncTask` with the dialog, fragment manager and callback. The reworked `GenericAsyncTask` constructor takes an `AuthenticationURL` as its last argument. It uses that value to decide things like whether a Bearer request that gets a 401 opens the login dialog and replays the request. So the local variable has to become `AuthenticationURL`, and the fragment needs the import from the Model package.

I would rather retype the constant than wrap a string at the call site. That keeps the knowledge of how each endpoint authenticates in one place. The `APIConstants` entry probably needs to hold an `AuthenticationURL` now; I still need to check that, and also check the other fragments that call `GenericAsyncTask`. The callback signatures appear unchanged apart from the URL type. A test should confirm the incidents request is sent with that URL, and that a 401 on a Bearer request brings up the login dialog.